When a class's first section has no videos, opening its video list crashes, even though later sections do have videos. The screen should open on the class's first available video, taken from the first section that has one, so these classes are viewable.

Right now, when `getVideoList()` is non-empty, the presenter calls `showEntireRootView` with the idx of the first video of the first section. That lookup throws if that section's `getVideos()` is empty. The comment on that line already admits this. The emptiness check only covers the outer list, not the sections inside it. The fragment has the same flaw: when it picks `selectedVideoId` on the first load, it also uses `videoList.first().videos.first()`. So fixing only the presenter would move the crash to the fragment. Both places need to resolve the first video the same way.

My fix is to flatten the sections and take the first video overall: a stream flatMap with findFirst in the presenter, and `flatMap { it.videos }.first()` in the fragment. This keeps the existing idea of "first video" and skips empty sections without adding a new emptiness rule. One case still needs a look: sections exist but every one of them is empty. In that case `findFirst().get()` and `first()` will still throw. I need to decide whether the outer `isEmpty()` check should treat that case as an empty list.

Tests should cover three cases: an empty first section followed by a populated one, which should select that video's idx and videoId; a normal list, which should behave as before; and the live-stream branch, which should be unchanged.